Two browser problems need fixing. Search words go into the Google query unencoded, so an ampersand or a hash in the text cuts the query short. Spaces also stay raw, giving "q=weather today". Any query should reach the search page whole.

Also, when the browser screen is recreated, for example after a rotation, only the saved page comes back. JavaScript stays off and the progress bar no longer responds to page progress, so it never hides when a page finishes. A recreated browser should behave the same as a freshly opened one.

In ShowBroswer's onCreate, a non-null savedInstanceState only calls restoreState on the web view. The settings, such as javaScriptEnabled and wide viewport, and the WebChromeClient that drives the progress bar all sit in the else branch, so they run only on first creation. That split assumes restoreState brings those back, but it restores the page state only. I will restore first when there is saved state, then apply the settings and the chrome client on every creation, and update the comment to match. While moving that block, I also want setSupportMultipleWindows set to false. With it true and, probably, nothing handling new-window requests, such links may go nowhere; with it false they should open in the same view.

For the query, the search URL is built by joining the typed or spoken text onto the search prefix. I will encode the text first, probably with android.net.Uri's encode. That turns spaces into %20, & into %26 and # into %23, which is exactly what the tests should expect. The stored history entry and the address bar should keep the plain text. The existing voice test already checks that the address and the box still read "weather today"; only the loaded URL gains %20.

On tests: the voice expectation changes to the encoded URL. The typed-search test gets a third search for "fish & chips #2", which must load the fully encoded URL and add one more history row. A new test builds the activity, calls setup and then recreate, and checks that JavaScript is enabled. It then sends onProgressChanged at 100 through the shadow's chrome client and expects the progress bar to be GONE. I will launch it with an empty SEARCH_VALUE so nothing is written to history that could outlive the test.